The polling helpers for the Pay and Trust APIs no longer match the shared polling utility. They pass the wrong argument names, and their step callbacks return a Boolean, or take GetPollingStatusDC instead of the decoded response. I want them aligned with one typed step contract so the network module compiles and callers can decide the next polling step from the actual response.

Today sendPollingRequest on YPayApiImpl calls startPolling with actionBlock, nextPollingStep and params. Its callback takes a GetPollingStatusDC and returns a YPayRequest?, even though the function decodes a Payload<T> and returns Result<T>. The Trust variant passes request= and a Boolean-returning callback. These named arguments don't line up with each other, and I'll confirm the exact names against the current startPolling signature before relying on them. I'll make both sites pass pollFunc, nextStep and options. The callback becomes suspend (T) -> PollingStep, so the caller decides from the typed response and not from a separate status DTO. I'll also import decodeFromJson, which the body uses.

Because these inline functions reach networkFacade, serializer, pollingOptions and networkName, those members stop being private on YPayApiImpl and TrustApiImpl. Callers such as checkCardBindingStep and YPayApiImplClosure have to switch to PollingStep as well. The remaining callers of sendPollingRequest probably need a look too. A test should check that polling stops or continues according to the returned PollingStep, and that it still respects pollingOptions.